The first step of the initial-information screen in acta 3 still uses the old way of reading its data. It loads Dato3InfoInicial by the step id, looks up municipios by a department string, and fetches the NIC summary through a NIC-specific call. The repositories now look these up differently: the initial-information row by order number and acta, municipios by a numeric department id, and the NIC summary through a general lookup. The fragment needs to follow so the screen loads the right record and fills its spinners and NIC fields. Its view model should also be reachable from module-level code and tests.

Right now onViewCreated, inside mLifeCycleHelper.onProtectedExec, runs mDato3InfoInicialRepo.getByIdDatoPaso(datoPaso.id) in a runBlocking block. If the result is null it shows the "Hubo un problema al cargar la información inicial" toast. The project already has an extension, fetchDato3InfoInicial, that reads the row through mDato3InfoInicialRepo.getBy(openOrden.numOs, datoActa.uid). Because it is private to its own file, the fragment cannot call it. I'll make it internal and call it from onViewCreated, so the load lives in one place and uses the order-and-acta key. That is better than leaving a second, step-id lookup in the fragment. datoActa now has to be unwrapped with a non-null assertion, the same as uid. If either is missing the lookup throws instead of reaching the null-toast path. I'm accepting that for now, but it needs a look.

The department spinner listener calls mMunicipioRepo.getByIdDepartamento(selectedItem.extra1). The NIC text watcher calls mOpenDatoSumRepo.getByNic(text). Both repositories now expose getAllBy and getBy, so the calls become getAllBy(selectedItem.extra1.toLong()) and getBy(text). The toLong conversion throws on any extra1 that is not numeric. I still need to check what the placeholder department item carries in extra1, and whether the listener can fire for it.

mDato3InfoInicialViewModel goes from private to internal. This matches the other screens, which are opening their view models and state the same way, probably so that same-module helpers and tests can reach them. Tests should pin three things. A null fetch shows the toast. Choosing a department fills the municipio list after the "Seleccione un Municipio" entry. A NIC with no summary leaves kvaEncontrado, trafoEncontrado and nodoEncontrado as empty strings.